The chart renderer builds picture and texture fills by asking the drawing layer for image-adjustment settings, such as brightness, contrast and recolor, through a helper whose name and return type say "effect". That wording is misleading now that the drawing package calls these adjustments by their own name and hands them to the bitmap factory. Chart fills should get their adjustment parameters the same way the rest of the drawing code does. A chart's textured, tiled or stretched picture fill should still look exactly as it does today; only where the settings come from should change.

Today, when a chart element's fill is a picture rather than a pattern, the renderer reads the image probe with fill.getAdditionalProperty(FillFormat.KEY_IMAGE). It then calls DrawingImageManager.createEffectBitmap with EffectUtil.getEffect(drOb) and a null third argument. This happens in three places, one per fill path. In the first, the resulting bitmap may be recolored with the fore and back colors. The comment says only type 1 does this. In the second, the bitmap is tiled as a texture. In the third, one copy is stretched over the shape bounds, which the comment ties to type 3. In all three, pattern fills go through getShapeBitmap instead and never touch the adjustment helper.

The drawing side is moving the adjustment logic out of EffectUtil into ImageAdjustUtil, and the call becomes getAdjustParams(drOb). That makes the name match what it returns: parameters for image adjustment, not a general effect. I want the chart renderer on the same helper as the rest of the drawing code, so a single source decides brightness, contrast and recolor for pictures. I could keep a thin forwarding method in EffectUtil, but that would leave two names for one idea. So I'm switching the import and all three call sites directly.

The call shape otherwise stays put. It keeps the same probe cast to ImageSizeProbe, the same drOb argument and the same trailing null. The pattern branches are untouched. I still need to confirm that createEffectBitmap's second parameter now accepts what getAdjustParams returns, and that nothing else in the project still depends on EffectUtil.getEffect. If no caller remains, EffectUtil can probably be removed or trimmed. The null-bitmap guards after each call stay as they are, so a missing or unreadable image still leaves the fill unpainted rather than throwing.

A test should render a chart with a picture fill for each of the three types and check that the output matches what it was before. One case should use default adjustments and another a non-default brightness or contrast. It should also cover an image property that yields a null bitmap, to make sure that path still skips drawing without errors.